The app's Android host never registers the Frog Pay plugin. Dart calls on the "frog_pay_plugin" channel (product queries, startPay, restore) therefore get no native handler, and in-app purchases don't work on Android. The plugin should be registered with the engine alongside the other plugins.

Right now GeneratedPluginRegistrant.registerWith adds AssetsCopyPlugin through the shim registry. It adds FrogPlugin, OkImagePlugin, SpeechPlugin and the rest directly to flutterEngine.getPlugins(), but nothing for the pay plugin. FrogPayPlugin is a v2 embedding plugin: it implements FlutterPlugin and ActivityAware, opens its MethodChannel in onAttachedToEngine, and gets the activity through the ActivityAware callbacks. So it has to be added with getPlugins().add(new FrogPayPlugin()), the same way FrogPlugin is. The shim registrar is only for AssetsCopyPlugin's older registerWith style and is the wrong path here. I import com.ralnetra.frog_pay_plugin.FrogPayPlugin and put the add call in alphabetical order, ahead of FrogPlugin, to match how the file is generated.

This file is generated, so the pubspec dependency on the plugin probably also needs to be in place, or the next build will drop this registration again. That is worth checking. The plugin's Robolectric test drives the channel end to end, covering configured ids, query ordering and startPay failures. What it should pin down is that a call on "frog_pay_plugin" reaches a handler and does not come back as missing or notImplemented.